When no browser is installed and opening a link from the random door fails, the "未检测到浏览器" toast can itself crash the app, or fail to appear, because it may be raised off the main thread. The user should see the toast reliably instead.

In BNRandomDoor, a click path calls openBrowser(anchorView.getContext(), url) inside a try block, and the catch shows a Toast built with Toast.makeText directly. The nesting suggests this runs inside a callback, probably a network or async response, which may not be on the UI thread. Calling Toast.makeText on a thread without a Looper throws, so the fallback that should explain the failure ends up crashing or doing nothing.

I want to post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...), which works whether the catch runs on the main thread or a background one. I prefer this to the View's own post, since that depends on the anchor still being attached. I will keep openBrowser where it is. Whether calling startActivity from that thread is acceptable still needs a look. The lambda has to compile, so Java 8 language support must be on. A test should force openBrowser to throw from a background thread and check that the toast appears without an exception.